Several Settings fields have names that misdescribe what they hold. nightMode is really Iran's daylight-saving switch, which adds an hour to the offset. dayCount holds the volume, monthIndex the keypad layout, languageIndex the font size, and labelCodes/symbolCodes the keypad code tables. The fields should be renamed to match their real meaning, so that readers stop misreading the timezone and storage code.

In the PersianCalendar constructor, the time zone is GMT+4:30 when Settings.nightMode is set and GMT+3:30 otherwise. The comment only repeats the field name, and it never says that the extra hour is daylight saving. The ResourceLoader comment already admits this with "nightMode (daylight saving)". So the name is the problem, not the behaviour. I'm renaming the field to daylightSaving rather than adding another comment, because the same misleading name shows up in ResourceLoader.getTimeZone, the test helpers and ExitScreen. I'll also fix the comment here.

This is a pure rename, and the logic stays the same. In ExitScreen the read and write order and the types stay the same, so stored records should still load. I'm updating the layout comment there to the new meanings. Every other reader of these fields needs updating in the same pass, probably including the settings screens. The existing tests should pass after the identifier updates. ExitTest should still show that daylightSaving round-trips through the store, and CalendarTest should still show that the settings pages write back volumeLevel and keypadLayout.